The rating screen's binding, like several other classes, calls the project's own NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. Submitting a rating should fail exactly as the Kotlin runtime does when the rating value is null. The code should also stay consistent with the rest of the codebase, which is moving to those standard intrinsics.

Today the submit handler in ExperienceRatingBinding reads o.rating.getValue() and passes it to NullChecks.checkNotNull. Only then does it cast it to Number, truncate the float toward zero and read the comment. The other classes (payment method binding, city selection, geofence comparator, click listener, radar binding, LogErrorFunction) are switching from NullChecks, LambdaBase, OneArgFunction and UnitResult to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit. I am keeping this file in step by importing Intrinsics and calling Intrinsics.checkNotNull on the rating value. I am not adding a local null branch, because the comments say a null rating must fail the check rather than send feedback, and that behaviour stays.

What remains is finding any other NullChecks callers across the project. After that I need to confirm whether the helper can be removed. A test should show that a null rating throws before anything is sent, and that 3.9 is still sent as 3.